Many of our tests wait for something to happen by hand-writing the same loop: poll a condition every 50 ms until it holds or 20 seconds pass. The dialog test for the microphone setup does this four times, waiting for the window to show, for its layout to stop cutting off components, for the microphone line to run and for a take to finish playing. Each copy is a little different and easy to get wrong, and they obscure what the test is waiting for. These waits should read as one short statement of the condition and its time limit.

Today the microphone setup test repeats the same pattern in each wait: set an end time 20000 ms ahead, test the condition, sleep 50 ms and test again. Some copies re-read a value in the loop's update clause, like cut() or the window bounds in other tests. Others test a field directly, like setup.m_audioFormat or the text of recordAndPlaybackButton. The same loop appears across ExportTaskTest, WebcamRecordingTest, ControlItemTest, MicAudioTest and more, so it belongs in one helper. I'm putting it on CaptureAct as until(timeout, condition), so every test names only what it waits for and how long. The helper returns null on a timeout. A boolean condition yields non-null once it holds, and a condition that produces a value (or null while not ready) hands that value back. This lets RecorderAct.colourAfter and the webcam preview keep their results without an outer loop.

In this file every wait is a plain boolean. The window's showing becomes setup::isShowing. The dialog's layout wait becomes a check that cut() is empty. The others wait for m_audioFormat to become non-null and for the button to read "Record" again. The helper probably throws Exception, which is fine here because the test methods already declare it.

One edge case needs care. The old layout check asserted on the last cut list it had polled. Now I call cut() again for the assertion, so a failure message shows a fresh read rather than the polled one. That is acceptable, since the display only settles toward fewer cut components. Timeouts still fall through to the existing assertEquals calls, so a stuck dialog still fails with the same messages ("cut in dialog n", "the take played to its end") instead of passing silently. The measured ran interval and the frame-position check after playback stay as they are. The test itself should go on pinning down that no component is cut, that the take plays to its end, and how long it plays.